In CompressedImagePagerAdapter, the page-binding code reads the full image URL and the compressed URL into locals named `string` and `string2`. The names say nothing about what each holds, so it is easy to mix them up when reading or editing the load logic. The locals should get meaningful names, with no change in behaviour.

When a page is bound with an index inside imageBundles, the adapter tags the TouchImageView with the index. It pulls "image" and "compressUrl" out of the bundle and passes the image URL to setImageSource. Only if that call returns true and the compressed URL is non-null and non-empty does it ask the image loader for the compressed bitmap and observe the result on the main thread. That logic is fine. The trouble is that `string` and `string2` hide which value is which. The adjacent comment also calls the first step loadImageUrl while the code calls setImageSource, which adds to the confusion.

I will rename the two locals to imageUrl and compressUrl, matching their bundle keys, and leave every condition and call untouched. Related files get the same treatment, with `hashMap` becoming params and `arrayList` becoming filtered or ids. Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing test should still show that out-of-range indices leave the view alone and that an empty compressUrl skips the bitmap request.